The alarm list adapter does not compile against the project's current dependencies. It imports the old support-library Nullable annotation. It also styles its row and button views through single-letter helper methods (y, b, h) on the rounded-view helper, and those names are not part of the library's public API. The adapter should build on the AndroidX setup the rest of the module is moving to. Alarm rows should keep their look: status colours for unhandled and handled alarms, and the line-fault text colour.

Right now the adapter sets colours through calls like getHelper().y(...), .b(...) and .h(...) on the RLinearLayout and RTextView helpers. Reading the arguments, y takes a text colour, b a background colour and h a border colour. For an unhandled alarm (status 0) the row gets a white background with a #FFE9DA border, and the "处理" button gets #FB7F2C text on #FFEEE3. A handled alarm (status 1) gets #F3F3F3 with a #D9D9D9 border, and the "已处理" button gets #828282 on #E1E1E1. Type 6, line fault, sets the tag text to #FF6F31. The file also imports android.support.annotation.Nullable, which no longer fits once the project is on AndroidX.

The fix is to use the helper's named API: setTextColorNormal, setBackgroundColorNormal and setBorderColorNormal. I keep the chaining as it is, since these setters return the helper. That is an assumption from how the calls are written today, and I should confirm it against the library version. The colour values stay exactly the same, so each row looks the same as before. I switch the import to androidx.annotation.Nullable. I am not adding any shims or wrappers: the fragments are getting the same treatment (DaggerFragment, DefaultItemAnimator, setEnableRefresh, OnRefreshListener), so the module should move to the public names consistently.

The branches for other alarm types stay as they are. A status that is neither 0 nor 1 still gets no styling and so keeps whatever a recycled view had. I leave that behaviour unchanged here. To check the work, I make sure the module compiles and bind one row of each status. Each should show the background, border and text colours listed above, and a type-6 alarm should show the line-fault colour.